The hash-file storage classes reach each file of the shared base through bare integer indexes (0 for banners, 2 for services, 9 for regions, and so on). A comment is the only record of which number means which file, so a wrong number goes unnoticed. The files should be referred to by meaningful names that live in one place, so the code reads clearly and lookups cannot quietly drift apart.

Right now HashFileDataAPI fills hfBanners, hfAbonents, hfServices and the other fields by calling base.getFile with literals 0 through 8. Only a comment above those calls says what the order is. The same literals appear again in FileServicesStorage (2, 7, 0, 8), FileOperatorsStorage (3) and FileRegionsStorage (9). AdvFileBase also sets initalloc on files[4], files[5] and files[6] for the click counters. A typo in any of these would read or write the wrong hash file and nothing would complain. I want named int constants on AdvFileBase, since it owns the files array. Each literal in all these classes becomes the matching constant. An enum would need the getFile and getNewFileInstance signatures changed, and this should stay a plain rename.

The values have to stay exactly as they are: banners 0, abonents 1, services 2, operators 3, click operators 4, click banners 5, click services 6, deleted services 7, deleted banners 8, regions 9. I'll spell the click-services constant hfCLICKSEVICES and reference it by that name everywhere. Behaviour should not change at all. A test should check that each constant resolves to the same file that the old literal did.